The summarizer component (UAICSumV1) has no test for a document with no text. When the segmenter runs on an empty document, there are no fragments. The summarizer should still produce a "summary" view, and that view should hold empty text. It should not fail or leave the view missing. This matters because empty input is a real case in pipelines.

The existing tests in RomanianComponentsTest cover the full chain: tokenizer, tagger, chunker, coreference, discourse and summary, all on real text. Nothing checks what the summarizer does when the segmenter finds no fragments. That boundary is where code that builds a summary from fragment annotations tends to break. It might throw on an empty collection, or it might never create the "summary" view, so getView would fail. I want a test that pins down the expected result: an empty summary view, not an error.

I keep the test minimal. I create the JCas from the UAICSegV1 engine, set the document text to the empty string, and run the segmenter. Then I run UAICSumV1 on the same JCas and assert that the text of the "summary" view equals "". Running the tokenizer, tagger and the rest is not needed to reach the no-fragment case, and it would only blur what is being tested. If the summarizer currently fails here, its handling of empty input still needs a look.